The service log list view model no longer lines up with the code around it. It still uses unclear short names for the RxJava subscription type and for the subscribe and LiveData setter calls. It also reads a page-size accessor and calls client methods whose names don't match the service log client. The list should build and behave as before: the same non-seller endpoint, the same paging, and the same error reporting, using readable RxJava and LiveData names.

Today `createSubscription` returns a type imported as `rx.j`. It writes `pageSize2` and `page` into a reused `ServiceLogFilterEntity` and calls `fetchLogList` on `serviceLogClient`. It subscribes with `.b(...)` using a `ProgressSubscriber`, and on error posts the message through `networkErrorLiveData.b(...)`. The client now exposes `listServiceLogs` and `searchServiceLogs`, both returning `rx.Observable`. The base list view model exposes `pageSize` as a property, which `SkinRecordListViewModel` overrides. So these calls are stale.

The mapping needs care. The seller view model takes `listServiceLogs`, which goes to the seller endpoint. This view model's old call corresponds to `searchServiceLogs`, which hits `service.listServiceLogs`. Picking the method by name alone would silently swap endpoints. Everything else should stay as it is: paging is rewritten before each request, a null response or missing paginator still counts as zero, and the error still goes to `super.onError` before posting. I'll use `Subscription`, `.subscribe` and `setValue`, and change the seller and skin view models in the same pass. A test should check that the filter carries the current `pageSize` and `page`, that the non-seller endpoint is called, and that an error message reaches `networkErrorLiveData`.